The background service that checks for new earthquakes cannot get results from the API the rest of the app now uses. The search call only answers through callbacks, but the service does its checking on a worker thread and needs to wait for a result it can act on. It should be able to ask for one page of quakes under the saved filter and simply get the page back. If no answer arrives in reasonable time, or the request fails, it should get nothing rather than hang. Without this, new-quake notifications cannot move off the old fetching code.

Today `searchAll` takes a `JsonResponseHandler`, the filter and a page index, and hands the request to `requestApi`, which returns immediately. The result arrives later in the handler's callbacks. That works for activities, but the new `LastInfo.fetch`, run by `ServiceGetLastInfo`, is written as a plain call that returns a `LastInfo` or null. So I need a blocking variant next to `searchAll` in `EqApi`. The catch is where the callbacks run. The async response handler probably delivers to the looper of the thread it was created on. If I build it on the waiting thread, that thread is blocked (or has no looper), and the callbacks would never run.

So I start a dedicated `HandlerThread`, post a runnable to its looper that calls `searchAll`, and wait on a `CountDownLatch` that `onFinish` counts down. In `onSuccess` I parse the body with fastjson into `Page<EarthQuake>` using a `TypeReference` and stash it in a list, because an anonymous class can't assign to a local. After the wait I quit the thread and return the page, or null if the list is empty. I prefer this to adding a synchronous HTTP path, because it reuses `searchAll` and `requestApi` unchanged, including whatever parameters they add.

On edge cases, a failed request still ends in `onFinish`, so the caller gets null quickly. If nothing arrives, the wait is capped at 30 seconds and the caller gets null. `InterruptedException` goes up to the caller, which `LastInfo.fetch` already declares. Two things still need a look. If parsing throws inside `onSuccess`, I need to confirm `onFinish` still fires. A response landing just after the timeout could still touch the list after the thread is quit. Tests should cover a parsed page on success, null on failure, and null plus a stopped thread on timeout, all from a thread with no looper.